The supplier-name helpers in the shared preferences utility use misleading variable names (userAttributes, inStockDetailsParameterJsonList), which look copied from other helpers. Readers can mistake what is stored under the supplier name list key. Rename them so the code clearly describes supplier names, with no change in behaviour.

Right now saveSupplierName takes a List<String> parameter called userAttributes. It serializes that list with gson into a variable named inStockDetailsParameterJsonList and stores the JSON under PrefConstants.SUPPLIER_NAME_LIST. getSupplierNameList reads the same key, with an empty string as the default, and deserializes it through a TypeToken for List<String> into a local that is also called userAttributes. Nothing is broken. The names just describe other data, which makes the methods harder to follow and easy to confuse with whatever helpers those names came from.

I'll rename the parameter and the locals to supplierNames and supplierNamesJson. I'll keep the method signatures, the preference key and the serialization exactly as they are, so every caller and every stored value keeps working. Renaming a Java parameter doesn't affect callers. I'll leave the empty-string default and what gson returns for it untouched, because that's a separate question. No new tests are needed. A round-trip save-then-get check would confirm the behaviour is unchanged.